The room connection repository interface declares its streams with a type named `l` from `io.reactivex.rxjava3.core`. That name is unclear, and it does not match the standard RxJava 3 API. Every observe method should return the real RxJava `Observable` type. Then the interface reads clearly, compiles against the actual library, and matches the other repositories and managers that are moving to the same names.

Right now RoomConnectionRepository imports `io.reactivex.rxjava3.core.l` and uses it as the return type of every stream: observeRoom, observeOptions, observeRoomId, observeOnline, observeConnecting, observeReconnecting, observePublishing, observeAudioActive, observeVideoActive and observeMuteState. In RxJava 3's core package the multi-value stream type is `Observable`. That is also what the javadoc means when it calls getRoom the synchronous counterpart of observeRoom. So I'll swap the import and each return type for `Observable`. The type arguments stay exactly as they are, including the Optional wrappers on room, options and mute state. The synchronous getRoom and getRoomOptions and the void setters stay untouched as well.

A local alias or wrapper would just keep the unclear name alive, so a plain rename is the better choice. The same rename is going into CurrentRoomRepository, ContactRepository, RoomsRepository and FriendsManager. Those files also swap `b` for `Completable` and `q` for `Single` in some places, though RoomsRepository still returns `b` from leaveRoom and saveRoom, so this file should follow the same convention. Implementations of this interface and any callers that name `l` explicitly probably need the same update, and I still need to look for them. Nothing about behaviour changes here. The check is that the module compiles against stock RxJava 3 and that existing tests of subscribers to these streams still pass.